Many callback adapter classes repeat the same two bridge methods: the RxJava predicate test forwards to h, and the consumer accept forwards to f. Each copy is a chance to drift. I want this forwarding defined once and shared, with RxJava behaviour unchanged.

Right now SwitchingCallbackAdapter implements the RxJava Consumer and Predicate directly. It carries its own test(Object), which returns h(data), and its own accept(Object), which calls f(data). The same pair is copied into DispatchCallback, DispatchConsumer, CallbackDispatcher, ConsumerAdapter, DispatchingCallback and SwitchingServiceAdapter. CompositeListener has only the accept half. I want to move the bridge into two small interfaces, BodyConsumer and BodyPredicate. They extend the RxJava types and supply accept and test as default methods that call an abstract f or h. Each adapter then only names those interfaces and drops the duplicated overrides. I prefer this to a shared base class, because these adapters already implement many unrelated interfaces.

The existing public f and h then satisfy the interfaces' abstract methods. The defaults must keep the RxJava signatures, including the throws clause on accept. I still need to check several things. One is whether this file needs an import for the new types. Another is whether any other implemented interface declares its own test or accept, which could clash. The last is the unlisted files.

A test should confirm two things for a few dispatch values. Calling the adapter as a Consumer reaches the same branch as f. Calling it as a Predicate returns what h returns.